Un-collecting an item from a detail screen always shows "取消收藏成功" and clears the collect state. This happens even when the server rejects the request. Only a successful reply should do that. On failure, the server's own message should be shown and the item should stay collected.

Right now the remove-collection callback in BaseDetailActivity treats any reply that reaches loadString as a success. It pulls `msg` out of `results`, but it never reads the return code. It then shows the success toast and calls callBack.removeCollectionID(). So a server-side failure still clears the collect id locally, and the UI goes out of sync with the server.

I'll read `ret` from the same `results` object and only accept "100" as success. On any other code I'll show the server's `msg`, passed through CommonUtils.removeQuotes because the extracted value probably keeps its JSON quotes. Then I return early without touching the collect id. I'm comparing with "100".equals(...) so that a missing or null `ret` counts as failure and can't throw. The comment describing the old behaviour has to be updated as well. The comment-delete callback gets the same check so both endpoints behave alike. A test should feed a reply with ret 100 and one with another code plus a msg. It should check that removeCollectionID runs only for the first, and that the second shows the unquoted msg.